The presenters behind the edit-customer screen and the staff, warehouse, add-staff and pay-flow screens reach their backend operations through several different accessors on the shop manager. The same staff-list fetch, for example, is reached three different ways depending on the screen. Customer, staff, warehouse, corporation, pay-type and phone-location operations should all be reached through the one sale-side manager. That gives each operation a single home and stops callers from picking an accessor at random. Screen behaviour must not change: the same requests, arguments, ignored error codes and view callbacks as today.

The edit-customer presenter sends every backend call through `DIProvider.getShopManager().getCommonComponent()`. That covers `addCustomer2` with the ignored codes and the `ignoreErrors` flag, `checkCustomerNoExist`, and `checkDeleteCustomer2`. It covers `updateCustomer`, which gets `true` from `enableCustomer` and `false` from `disableCustomer`. It also covers `loadPhoneLocation` with its local list of 310002 and 250004, and `fetchStaffs(true)`. Each call is wrapped in `addDisposable2` and gives a `Callback` that drives the view.

The problem is not in this file alone. Other presenters reach the same operations through different objects. The pay-flow presenter calls `getCommonManager().fetchStaffs(true, …)`. The revert-product presenter calls `getAccountManager().fetchStaffs(true, …)`. The staff, warehouse and add-staff presenters use `getCommonComponent()`. One operation with three entry points makes it unclear which one owns the behaviour, and a fix in one path may not reach the others. I want one owner for these operations, and that owner is `getSaleManager()`.

My approach is to change only the receiver of each call. The method names, argument order, flags and callbacks stay as they are. I could leave `getCommonComponent()` in place as a thin delegate and move only some callers. But this presenter would then still mix paths, which is the inconsistency I am trying to remove. I could also regroup the calls by domain, customers to one manager and staff to another. That would change many more call sites and raise questions this task does not need to answer. One receiver per operation is the smallest change that gives a single home.

The risk lies in the signatures and their meaning, not the syntax. The sale manager has to expose `addCustomer2`, `checkCustomerNoExist`, `checkDeleteCustomer2`, `updateCustomer`, `loadPhoneLocation` and `fetchStaffs` with the same parameter types and order. It also has to honour them the same way. `ignoreErrors` and the ignored-code list must still suppress the same errors. The boolean on `updateCustomer` must still mean enable versus disable. The boolean on `fetchStaffs` must still mean what it means today. I still need to check that the sale manager really carries these methods and that none of them quietly differs from the version reached through the common component. I also need to check that both return something `addDisposable2` accepts.

The same swap applies in the other places. The staff manager list presenter uses `deleteStaff2` and `fetchStaffs(false)`. The edit-warehouse presenter uses `addWarehouse`, `updateWarehouseName`, `fetchStaffs` and `loadWarehouseStaffs`. The add-staff presenter uses `loadCorporation`, `queryStaff`, `addStaff` and `updateStaffWithWorkOrderAuth`. The pay-flow presenter uses `loadPayTypes` and `fetchStaffs`, and the revert-product presenter uses `fetchStaffs`. In the revert-product presenter, the recycle pager and `batchRecycleProduct2` move from `getSpecManager()` to `getCustomerManager()`. Once nothing calls the old accessors for these operations, the shop manager interface may be trimmed, but any remaining callers need a look first.

A test should build the presenter with a mocked shop manager and assert that each public method calls the sale manager with unchanged arguments. `enableCustomer` must pass `true` and `disableCustomer` must pass `false`. `loadPhoneLocation` must receive exactly 310002 and 250004. `loadStaffList` must pass `true`. The test should also confirm that the old accessor is never touched. Feeding success and error into the captured callbacks should still produce the same view calls, for example `fillAddressFromLocation` on a phone-location success and no address change on error.